The option screen setup and its tap handling are hard to read and partly misleading. The checkbox value computed from the image's width-to-height ratio is called a height even though it is a horizontal size, used to place the labels beside the checkboxes. The tap check tests the same flag twice, compares the touch action against a bare number, and adds zero to a coordinate. Several names and temporary variables say nothing useful. I want this code to say what it means, so later layout changes don't go wrong, while the screen looks and behaves exactly as it does now.

The setup code loads the "checkbox_on" bitmap and takes the ratio of its width to its height. It multiplies that ratio by checkboxSize and stores the result in optionLayout.checkboxHeight. The comment's own example shows what this value is: a 64x32 image and a size of 40 give 80, which is a width. Every later use is horizontal. It is added to the text widths to get the row widths, halved to centre the checkbox from start_x, and added to soundCheckboxX to push the labels to the right. Calling it a height invites someone to use it vertically later, so I am renaming it to checkboxWidth. That covers the field in OptionLayout, the local copy in setup, and the comments that mention it.

The rename reaches beyond this file. OptionLayout is a public holder filled in by setup, so whatever draws the option screen probably reads checkboxHeight as well. I need to search the project for every reference and update each one. A leftover reference would simply fail to compile, which makes a missed spot easy to find.

The touch check in the update path reads !(handled || handled), which is just !handled written twice. It also compares action to the literal 1. That is MotionEvent.ACTION_UP, and the comment above it already says only released touches count, so I will import MotionEvent and use the named constant. The "+ 0" on the y coordinate does nothing, and dropping it keeps tapPosY equal to touchInput.y. In the hidden-toggle branch both halves compute screenWidth / 2 into a variable named screenSizeX_2, which I am renaming to halfWidth. The comparisons stay as they are: strictly less than on the even-count side and strictly greater than on the odd side. A tap exactly on the centre line therefore still advances neither side, as it does today.

In setup, the local screenMetrics alias is only used twice, so reading GameContext.screenMetrics directly is just as clear. colorF becomes textPaint. total_1 and total_2 become rowWidth and nextBallRowWidth, and the max-of-two step stays the same so both checkboxes keep one shared x. The button bitmap is currently loaded into alertBitmap and then copied into buttonsBitmap through a separate declaration and assignment. I will load and scale straight into buttonsBitmap, since nothing else uses alertBitmap.

I considered leaving the field name alone and only fixing the comment. That would keep the mismatch in every place that reads the field, so renaming is the better fix. I also considered pulling the repeated half-width computation out of both branches. That changes the structure more than needed for a naming pass, so I am leaving each branch as it is.

None of this should change behaviour. The useful checks are that, for fixed screen metrics, checkbox image and strings, setup produces the same checkboxWidth, textSize, soundCheckboxX, nextBallCheckboxX, soundLabelX and nextBallLabelX as before. A test should also confirm that only an unhandled ACTION_UP touch is acted on, and that the alternating left/right tap sequence in the top quarter of sizeLimit still advances tapCounter the same way. Comparing the rendered option screen before and after is a reasonable extra check.